The global state class G holds many static booleans and ints with placeholder names like flagOne, flagNine, flagTwelve, countSeven and byteFlag. Nothing in those names says what they control, so anyone reading the factor-editing, refresh loop or settings-loading code has to trace every use to understand it. Rename these fields after what they actually hold, with no change in behaviour.

These fields are read and written across the app. flagOne marks that an existing factor is open for editing: FactorAdapter sets it before opening AcceptStockActivity, saveFactor uses it to choose between inserting into factorWait and rewriting the row, and FactorSyncManager uses it to skip that factor. countSeven holds that factor's id. byteFlag is stored in and read from the sellFeeMode column. flagNine guards the refresher loop in updateUI, and resetPaths sets it back to true along with flagTwo. flagTwelve, flagFourteen, flagFifteen and flagSixteen are loaded from the activeOffer, showMinusNtt, ReplaceUnitFirstBySecond and showSideUnit1OnStockSearchActivity settings. So each name can come from the column or setting it mirrors, or from its role. That gives editingFactor, editFactorId, sellFeeMode, refresherStopped, activeOffer, showMinusNtt, replaceUnitFirstBySecond and showSideUnit. For flagTwo, flagThirteen, countSix and countNine I go by how the rest of the project uses them: firstMainResume, showSystemMessages, waitingFactorCount and reportType.

This is a plain rename. I keep every type and initial value, including true for refresherStopped, firstMainResume and showSystemMessages. I leave flagSeven, flagTen and flagEleven alone until I know what they mean. Every reference has to move too, and so do the comments that name the old fields, such as the ones in updateUI, saveFactor and FactorSyncManager. The compiler will catch any reference I miss. No new test is needed beyond a clean build, with the existing flows still behaving the same: editing a factor, saving it, and the sync skipping the factor that is open.